EditorActionHandler and the other action and lambda classes implement an unclear `Callback` interface and return the unit value `us4.a`. That keeps them out of step with Kotlin callers. They should be ordinary Kotlin one-argument functions returning Kotlin's Unit, so Kotlin code can pass and call them directly.

Today EditorActionHandler implements `Callback` and builds its result as `us4 unit = us4.a`. Every branch of the `actionId` switch returns that same object. `Callback` and `us4` are unclear names, but they behave like a one-argument function type and its unit singleton. Kotlin callers that expect `(Any?) -> Unit` can't take these objects cleanly. I could keep `Callback` and add adapters at each call site, but that wraps every handler for nothing. It is simpler to implement `kotlin.jvm.functions.Function1` directly and return `Unit.INSTANCE`.

In this file only the interface, the imports and the unit local change. `invoke` and its unchecked casts stay as they are, so a mismatched id and value still throw ClassCastException. The same switch has to happen in the sibling handlers, and any code that still names `Callback` or `us4` needs a look. A test should invoke a handler for a known `actionId` and check that the result is `Unit.INSTANCE`. It should also check that the handler can be passed where a Kotlin `(Any?) -> Unit` is expected.